The app-settings screen still imports ApiConfig from core and reads the stored font size with PrefsStore.getString, but both have moved. The endpoint config now lives in one shared place, and the prefs reader has a new name. The screen has to follow these moves so it builds again and shows the same font-size label as before.

AppSettingActivity imports ApiConfig from the core package. Across the modules, the ApiConfig copies that lived under core, api and app.config are being folded into a single config.ApiConfig. The prefs lookup for "WORT_NUM_TAG" now goes through PrefsStore.getStringValue; the web bridge moves to that same call. Once the old package and method are gone, this file no longer compiles. So I'm only changing the import and the call name. I'm not adding a wrapper or alias for the old package, because that would keep two names for the same config alive. The title logic stays as it is: an empty, missing or unrecognised value still shows "标准", the same label as "16", and "24" still shows "特大".

What I still need to check is that getStringValue behaves like getString when the key is missing. It should give an empty string or null, which TextUtils.isEmpty handles either way. I also need to check whether any other ApiConfig members this activity uses still exist under config.ApiConfig, probably through Kotlin property access. A test should cover the mapping from the stored value to the title, including the empty and unknown cases.